The privacy settings screen has two private helpers named setChange and setChange2, which say nothing about what they do. The first draws the four switch icons from the stored state when the screen loads. The second flips the one switch the user just tapped after an edit succeeds. Readers have to open each method body to tell them apart, and the field comments that refer to them are just as opaque. Please give these helpers names that describe their roles, with no change in behaviour.

Today getInfoSuccess copies strangerChat, myCollection, myFollow and myFans from the bean into isLetter, isCollect, isAttention and isFan, then calls setChange. setChange sets each icon to setting_open when its field is 1 and to the other image otherwise. getEditInfoSuccess calls setChange2, which switches on the type string ("1" to "4") to toggle the tapped switch, and then calls mPresenter.getInfo() again. The only thing wrong is the naming: "setChange" and "setChange2" read like variants of the same operation, when one renders every switch and the other toggles exactly one.

I'm renaming setChange to showSwitches and setChange2 to toggleTappedSwitch. These names say what each method does and fit the comments already in the class. I considered merging the two into a single method with a parameter, but they differ in purpose and input: one reads all four fields, the other reads type. Merging would mean reshaping logic, not just clarifying it, so a plain rename is the lower-risk choice. Both methods are private, so no other class can call them. The call sites in getInfoSuccess and getEditInfoSuccess must be updated, along with the field Javadoc that names setChange and setChange2, and the inline comment in getInfoSuccess explaining why the fields are filled first. The Chinese Javadoc on each method already describes its role, so it can stay.

Behaviour must remain identical. The value 1 still means on, any other value still means off, and a type outside "1" to "4" is still a no-op. A test that matters is one that loads a bean with mixed values and checks each icon, then simulates an edit success and checks that only the typed switch flipped before the refetch.